Users who have already opened the app-lock settings screen keep getting app-lock reminder notifications. Once someone has seen that screen, the reminders should stop, and the screen should still reflect a stored PIN and route PIN removal through the PIN screen.

Right now SettingsAppLockActivity inflates its layout, finds switch_pin, syncs it with updateSwitch, and handles clicks. Nothing records that the user has visited it, so LocalPushService probably has no way to know it should stop nagging about the app lock. The simplest fix is for the activity to write a boolean, "app_lock_visited", into AppPreferences in onCreate, and for LocalPushService to check that key. I'll commit it right away rather than relying on a later apply, so the flag is there before any reminder check runs. Recording the visit in onCreate rather than only when a PIN is set matches the wish: having seen the screen is enough. LocalPushService still needs a look to make sure it reads this exact key.

In AppLockTest I'll store "password" as "1234", build the settings activity, and assert that the switch is checked and that the visited key exists. I'll also click the switch and check that the next started activity is PinActivity with current_state 3, which should be the clear-PIN path, so the existing switch behaviour stays pinned down.